A KML file that fails to parse on the first attempt, such as one starting with two UTF-8 byte order marks, is never drawn, although the import code already retries through a byte order mark skipper. That retry should actually work, so these files appear on the map like any other KML added in its tab.

Today the KML import calls KmlSerializer.read on the incoming stream. If that throws, the catch wraps the same stream in UnicodeInputStreamBOM and reads again. By then the first attempt has already consumed some or all of the bytes, so the retry starts mid-stream and probably fails every time. The fallback looks like it handles BOMs, but in practice it cannot. Reopening the source is not an option, because this code only receives an InputStream, which probably can also come from a KMZ entry. So I wrap the stream in a BufferedInputStream, mark it before the first read, and reset it at the top of the retry.

I use Integer.MAX_VALUE as the mark limit so the reset stays valid however far the first parse got. The cost is that a large file can end up buffered in memory. I add a BufferedInputStream import. The test writes a placemark preceded by two BOMs and picks it in the KML tab. It probably fails the first parse, and it should yield exactly one element in KmlVectorLayerCustom after the retry.